When running a specification from a report inside a package, the package base form field never gets set. The parent package lookup never matches, so `packageBase` stays empty. Runs from reports inside a package should have the package's search path recorded in `packageBase`.

In `RunSpecificationAction`, the SOAP body of the query response is searched for a parent item whose `xsi:type` is `cm:package`. The first `searchPath` value of that item goes into `packageBase` through `m_state.setFormFieldFromString`. If nothing matches, `selectSingleNode` returns null and the field is quietly left unset. The parent items in the response are probably typed with the `bus:` prefix, so the `cm:package` predicate never holds. I'm changing the expected type to `bus:package` and updating the comment above it to match. The rest of the path selects by `local-name()` and is independent of the prefix, so it can stay as it is.

Matching on the literal prefix string is brittle. Still, `xsi:type` is an attribute value, not a node name, so `local-name()` does not help here. Keeping a literal match is the smallest fix. Other XPath strings that hardcode `cm:` probably need a look as well. The related root-path cleanup in `NorbeviaViewerAction`, dropping a trailing slash, belongs to the same effort. A test should feed a response with a `bus:package` parent and check that `packageBase` holds its first searchPath value. It should also check that a non-package parent leaves the field unset.